When an IBM PKI login scheme uses the default port, the redirect URLs it builds lose their path: only the scheme and host come back. Also, when a scheme refers to another IBM PKI scheme rather than a form login scheme, looking up the HTTPS port fails. Both should work.

In the two URL builders, the path is concatenated only inside the branch where `port` is not -1. So when the port is -1 (the default), `urlPath` is dropped entirely and the URL ends at the FQDN. The fix is to make the port suffix alone conditional and always append `urlPath` afterwards. Moving the parenthesis keeps the expression compact. I have to apply it at both sites, because the same pattern is duplicated there.

Separately, `getHTTPSPort` casts any referenced login scheme straight to `FormLoginScheme`. That probably throws a ClassCastException when the reference is another `IBMPKILoginScheme`. I'll check for that type first and delegate to its own `getHTTPSPort`. Otherwise it falls through to the existing FormLoginScheme cast. I should watch that chained references don't form a cycle. Tests should cover URL construction with port -1 and with an explicit port, confirming the path appears once in both cases, and a port lookup through a PKI-to-PKI reference.